The checkout analytics listener needs to drive the four checkout flow timers (payment flow, delivery options, voucher apply and vouchers load) from outside, and it cannot. The timer's step and reporting operations, reset and its logger are visible only to subclasses. The timer also lacks two things the listener needs. It cannot start the flow clock before any step begins, and it cannot drop a step that was started but abandoned without sending a step event. Without these, checkout step timings and flow stats cannot be recorded through the shared timer.

Today `FlowTimer` marks `flinkLogger`, `reportElapsed`, `reset`, `startStep`, `endStep` and `failStep` as protected, so only its subclasses can use them. The flow clock starts only as a side effect of the first `startStep`, which sets `flowStartTime` only while it is null. Apart from `reset` clearing every entry, a step leaves `stepStartTimes` only through `endStep` or `failStep`, and both report it. The checkout listener holds four separate timer instances, one per flow, so their step timings do not mix. It has to call these operations on each instance and send its own events through the timer's logger. I could add forwarding methods to every subclass, but that repeats the same wrappers four times. Opening the base API once is simpler. `failureReason` and `cartIdProvider` stay protected, since the listener does not need them.

I am adding two small operations. `start` sets `flowStartTime` to now unconditionally, so calling it while a flow is already running restarts the flow clock. That differs from `startStep`, which leaves an existing flow start alone. `cancelStep` only removes the step's entry. It reports nothing and leaves `flowStartTime` as it is, so a later `reportElapsed` still covers the whole flow. Cancelling an unknown step is a no-op, and a later `endStep` or `failStep` for a cancelled step reports nothing because the entry is already gone.

`reset` stays open but becomes public. I still need to check that subclass overrides such as the one in `PendingEventLog` do not keep a narrower modifier, because Kotlin would reject that. Tests should pin down four things. After `start` alone, `reportElapsed` reports. A cancelled step produces no step event, and ending it later produces none either. `start` overwrites an existing flow start. `reset` still clears everything.